The settings store class reads poorly. Many getters copy a preference value into a local variable only to return it on the next line. A few locals have misleading names: the byte counter in the id-length check is just `s`, and the list of IMEIs kept and returned by the IMEI merge is called `errorDevices`, although it holds valid device ids, not errors. This makes the code harder to review and invites mistakes. I want the class tidied so names say what they hold and getters read directly, with no change to behaviour, defaults or return values.

The class is a thin wrapper over SharedPreferences under the "Uniplay" name. Most getters open the preferences, read one key into a local such as `appid`, `time`, `mi_splash`, `index` or `str`, and return that local. The locals do nothing. Several are also misleading. `getCollectTime` and `getConfigTime` store their value in a variable called `index`. `getLgd` and `getLtd` use a bare `str`. I will return the preference read directly in each of these getters. That covers `getAppid`, `getHeartTime`, `getMI_APPID`, `getMI_INTERST`, `getMI_SPLASH`, the NR getter, `getCollectIndex`, `getCollectTime`, `getConfigTime`, `getLgd`, `getLtd`, `getNoadnum` and `getNoadwait`.

For each getter I keep the same key, the same context mode and the same default. The defaults differ, so this has to be exact. `getAppid` defaults to "" while the MI getters default to null, as the existing comment notes. `getNoadnum` defaults to 5 and `getNoadwait` to 1. The NR and collect getters use MODE_MULTI_PROCESS, while the others use MODE_PRIVATE. I am not unifying any of these, because that would be a behaviour change, not a cleanup. The comments that document the defaults stay where they are, directly above the return.

The id-length validator sums `id.getBytes().length` into a counter named `s`. I am renaming it to `totalSize` so the strict comparison reads clearly. The condition stays `totalSize < 256`, so 255 bytes still pass and 256 bytes still fail, as the comment says. The surrounding null and empty handling stays as it is. A null list returns false, an empty list returns false, and a null element still throws from the loop. I am only renaming the variable, not restructuring the nested ifs.

In the IMEI merge, the list built from `imeiSet` and returned to the caller is named `errorDevices`. It actually holds every IMEI that passed `isIMEI`, so I am renaming it to `imeiList`. The name was probably copied from some other routine, but it wrongly suggests the method returns failures. The rename is local to the method, so callers do not change. The HashSet ordering caveat and the trailing "_" format of the saved string both stay as they are.

I considered going further. I could hoist the repeated `getSharedPreferences` call into a helper, or fix the inconsistent context modes. Either would touch far more lines, and the mode question needs someone to check which processes read these keys. I am keeping this pass purely local: inline the locals and rename two variables. Nothing outside this class should need to change, because every method signature and return type stays the same. A quick search for callers relying on anything other than the return values is still worth doing, but I do not expect any.

For tests, the important thing is that behaviour is identical. Each getter should return its documented default on empty preferences: "" for appid, lgd and ltd, null for the MI keys, 0 for the times and indexes, false for NR, and 5 and 1 for the no-ad values. Each getter should also return the saved value after its matching save call. The length check should be pinned at the 255/256 boundary and for null and empty lists. The IMEI merge should return every valid id exactly once, whatever the order.